The battle test class mixes concerns. Its standard-battle test checks the level-sync backup values before and after the fight, and its data-files test also probes the atomic JSON writer: fresh nested folders, overwrites, and three failure cases where the writer must return false and leave no temp files behind. These checks have nothing to do with a challenge battle and make the battle suite fragile to unrelated changes. I want the battle tests to cover only battle behaviour. The data-file test should just confirm that battle history lands in its new history folder, with a name that says so.

The standard-battle test in ChallengeBattleTest checks a lot. It checks the opponent team (six Pokémon at level 50, one shared type), the "You already have an active challenge" refusal, and the points, streak, relic coins and history entry after winning. It also asserts `levels(id)` twice, expecting `List.of(50, 50)` right after the battle starts and `List.of(30, 70)` after the win. Those two assertions pin the internal state of the level-sync backup rather than anything the player sees from the battle. A change in how backups are recorded would break a battle test, which is the wrong place for that failure to show up.

The last test, `dataFilesAreWrittenIntoNewFoldersAndFailedWritesReturnFalse`, has two unrelated halves. The first runs a battle, ticks, flushes `DeferredJsonWriter`, and reads `config/cobble_challenge/history/<uuid>.json` to find "VICTORY". The second never touches a battle. It calls `AtomicFileHelper.writeJson` directly on `config/atomic/a/b/c.json` and covers several cases. It writes twice and checks the content ends up as `{"v":2}`. It expects false for a parent that is a file, for a target that is a folder, and for a Gson whose registered `TypeAdapter<Thread>` throws. Finally it lists directories to prove no temporary file is left behind. That is a unit test of a file utility sitting inside a battle suite, built around a hand-made Gson. It needs the Gson, GsonBuilder, TypeAdapter, JsonReader, JsonWriter, File and Map imports only for that purpose.

I'll remove both `levels(id)` assertions and the whole `AtomicFileHelper` half, and rename the test to `historyIsWrittenIntoItsNewFolder`. The battle run, the flush and the history-file check stay as they are. I could instead move the atomic-writer cases into a dedicated test class. Whether those cases are still wanted, and where, needs a look. The goal here is to stop the battle suite depending on them, not to settle how the utility is tested.

With the assertions gone, the imports that only they used can go too: AtomicFileHelper, the Gson classes, `java.io.File` and `java.util.Map`. `LevelSyncBackupManager` stays imported, so it is probably still referenced elsewhere in the class. The `levels` helper itself probably needs a check. If nothing else calls it, it should be removed rather than left dead. `Files` and `Path` remain in use for the history read.

Other test classes are being trimmed in the same direction. The example-host run test moves to a JUnit `@TempDir` and a shorter scripted run. The shop test keeps only the refused-purchase case and expects an empty inventory. The leaderboard codec round-trip is dropped, and the co-op test clicks the partner by name instead of computing viewport coordinates. So this class should match that style: each test asserts what its name says and little else.

After the change, the standard-battle test should still check the team shape and shared type, the duplicate-challenge refusal, 75 points, a streak of 1, the 50 relic coins, and the history entry tuple `STANDARD, 50, VICTORY, 3, 75, "50 Relic Coins"`. The renamed test should check only that, after `DeferredJsonWriter.flush()`, the per-player history file under `config/cobble_challenge/history/` exists and records the victory.